The UI lambdas null-check their arguments through an unclear helper, gvz.asInterface, so a reader cannot tell what the call does. These parameter checks should use Kotlin's standard, clearly named non-null check in every class that has one. The behaviour should not change.

In FavoritesEmptyStateContent.invoke, the argument is cast to SearchRecentSuggestionsProvider. It is then passed with an empty message to gvz.asInterface before it reaches SearchRecentSuggestionsProvider.INotificationSideChannelStub. The call is plainly a non-null parameter check, but the name hides that. Sibling classes such as OrderTabsLambda, ListRendererAction, ActivityTitleSelector and ApplyIntSettingAction call gvz.asInterface the same way, and StoreHoursItem and ShowMessageAction call Intrinsics.asInterface the same way. So this is one naming problem spread across many files, not a local bug.

I will replace the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import Intrinsics in place of gvz. I am not adding a local wrapper with a clearer name, because that would bring in one more helper. The cast and the return of gsz.RemoteActionCompatParcelizer stay exactly as they are. The gvz import probably becomes unused here, but whether other code still needs gvz needs a look. A test should show that invoke with a null argument throws the standard null-parameter exception, and that a valid provider still reaches the renderer once.